The slider fragment, like many other screens, looks up its layout and view ids through the separate com.selbera.coaching holder classes LayoutIds and ResourceIds, not through the app's generated R class in com.selbera.caclubindia. That indirection is an extra layer that has to be kept in sync with the real resources. These lookups should resolve directly against the app's own resources, with unchanged behavior on screen.

Right now SliderFragment.onCreateView inflates LayoutIds.fr_slider and finds the title, desc, img_preview and slider_txt views through ResourceIds. Those holder classes just mirror ids that the generated resource class for com.selbera.caclubindia should already have, so every new layout or id has to be added in two places. Mistakes there are easy to miss. I'll import com.selbera.caclubindia.R and reference R.layout.fr_slider and R.id.* directly. The same swap is going into the chapter adapter, the subject materials adapter and the faculty info fragment, including DrawableIds and ColorIds where they're used. Keeping the holder classes and pointing them at R is another option, but that keeps the indirection this work is meant to remove. Once all callers move, the holders can probably go, but I'll check nothing else still imports them first.

This should behave exactly the same. The existing comment warns that all four findViewById results are used with no null check. So fr_slider under R.layout must really contain ids named title, desc, img_preview and slider_txt, or a NullPointerException follows. A quick check is to inflate the fragment with a sample FeedItem and assert the title and description text get set.